On the record list screen, a failed or offline load leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and load-more stays in its loading state. Later pages may also be skipped because the failed page is treated as loaded. Failed loads should stop the spinner or mark load-more as failed so the user can retry.

Right now the request to "myindexinfo/queryMyindexinfo" does nothing in onNetworkUnavailable, and onFailure only shows a toast. Neither path clears the SwipeRefreshLayout or the `refreshing` flag, and neither tells the adapter that load-more failed. pageNum is probably incremented before the request, so after a failure the next attempt would request the page after the one that never arrived. Also, the first successful load goes through the branch that creates the adapter, and that branch never stops the refresh indicator. An initial pull-to-refresh therefore keeps spinning even on success.

I'll add one failure handler and call it from both callbacks. If a refresh is in progress (isRefreshing() or `refreshing`), it stops the spinner and clears the flag. Otherwise, when an adapter exists, it decrements pageNum and calls loadMoreFail() so the retry asks for the same page. If no adapter exists yet and nothing is refreshing, the handler does nothing. Separately, the adapter-creation branch should reset the refresh state too. A test should cover both failure paths during refresh and during load-more, and check that the retry uses the same page number.